In the table confirm dialog for a pre-order, the pre-order number label does not fully cover the timer radio group underneath it. Parts of the timer's toggles can still show and respond to touches, even though a pre-order has no timer to pick. Separately, in the order-lines dialog, a line's remove "X" can appear faded or invisible, including after one unit of a multi-quantity item has been removed and the line redrawn. The number should hide the timer completely, and every line's X should stay fully drawn so staff can always see and tap it.

The confirm dialog reuses itableconfirm_timerhelper to show the pre-order label, the text for txt_preorderdoublepoint followed by the code, such as "P-2041". It sits over itableconfirm_radiogroup. The test already checks the label's text, but nothing checks that the helper actually covers the group. If the helper is shorter than the timer group, the lower toggles peek out and keep taking touches. In the line adapter, the remove button ordedialogitem_xbtn can be dimmed in two separate ways, through the view's alpha or through the ImageView's image alpha. Either one probably gets left at a faded value when a row is bound or rebound.

The fix belongs in the layout and adapter code. The helper should be at least as tall as the radio group, and binding should reset both alpha values on the X. Hiding the radio group outright would also work, but the intended behaviour is that the label covers it. The tests should therefore measure heights instead of checking visibility. First I assert that the timer's height is above zero, so the height comparison cannot pass trivially on an unlaid-out view. Then I assert that the helper's height is at least the timer's.

For the X, I'll add a small helper, assertXShown, that requires the view alpha to be exactly 1 and the image alpha to be 255. Checking both matters because either one alone can hide the icon. I call it on the Margherita row while its quantity is still x2. I call it again after one unit is removed and the row has rebound to quantity 1. For the second check I look the row up again with row(lines, "Margherita") instead of reusing the old view reference, since the rebind may hand back a different view. That is the case most likely to leave a stale alpha behind.